The village penalty code does a redundant cast every time it reads a registered mod item. DayunItems.INSURANCE and DayunItems.FINE_NOTICE are each wrapped in an (Item) or (ItemLike) cast, and the class imports ItemLike only to support those casts. This makes the insurance and fine-notice logic harder to read, and it is out of step with the cleanup happening across the mod's other sources. I want the same lookups written plainly, with no change in behaviour: insurance is still consumed on an offense or on a pending fine, and fine notices are still given and cleared as before.

Today VillagePenaltySystem calls DayunItems.INSURANCE.get() and DayunItems.FINE_NOTICE.get() and immediately casts the result. It uses (Item) when passing to consumeOne, stack.is and removeItems, and (ItemLike) when building the ItemStack in giveFineNotice. The registry objects probably already hand back an Item subtype, so these casts add nothing at compile time. They are almost certainly no-ops at runtime too. The ItemLike import exists only for the one cast in giveFineNotice.

I'll drop every such cast and let the existing signatures take the value directly. That means consumeOne(player, Item), ItemStack.is(Item), new ItemStack(ItemLike) and removeItems(player, Item, int). After that, ItemLike is unused, so its import goes. Item is still used elsewhere in the class, so that import stays.

I'm not adding a helper or a typed accessor to DayunItems. The call sites already read cleanly once the casts are gone, and a wrapper would only move the noise somewhere else. The same treatment is under way in the anvil mixin, the slap-glove client code and the network channel builder, so this class should match them. I need to confirm that DayunItems declares these entries with an Item type, not a bare wildcard. If it uses a wildcard, removing the cast would stop the code compiling, so a build is the real check.

Behaviour should not change. Insurance still short-circuits both the offense path and the fine-payment path. giveFineNotice still skips the add when a notice already exists. clearFine still removes tags and then all notices up to Integer.MAX_VALUE. No new test is strictly needed. Any existing checks that insurance is consumed and notices are cleared should keep passing unchanged.